While the user scrolls, the paragraph cache sometimes ends up built for an old view range. If the view changes just as the background cache job finishes, or while that job is shutting down, the change is dropped and no later rebuild happens. There can even be a null-pointer crash. Every view change should lead to a cache build for the latest range once scrolling settles, so the text on screen matches what is cached.

Right now the view-update path checks `timer == null || timer.state == STATUS.CANCEL` outside `lock`. Inside the lock it only creates a timer when the field is null, and it writes `timer.state = STATUS.WAIT` after leaving the lock. The run method sets `state = STATUS.CANCEL` and calls `cancel()` without taking the lock, and `cancel()` clears `timer` without it too. This leaves several gaps. A timer in CANCEL that has not yet cleared the field is not replaced, so WAIT is written to a dying timer and lost. The field can become null between the check and the WAIT write, which throws. And a WAIT written while the run is painting is overwritten by CANCEL, so the latest range never gets built.

I'll make the lock the single place where the decision is made. The update path creates a new timer when the field is null or the current one is in CANCEL, and it sets WAIT, all inside one synchronized block. At the end of the run, the state check happens under the lock. If someone set WAIT during painting, the timer calls `sleepAndRerun(DELAY_MS)` instead of cancelling, so it rebuilds for the new range. Otherwise it marks CANCEL and cancels. In `cancel()`, the `timer == this` check also moves under the lock, so it can't race with a new timer being assigned. Keeping the `timer == this` check means an older timer never clears a newer one.

This probably relies on the run resetting the state away from WAIT before it paints, and that still needs a look. A test should call the update during painting and check that a second build covers the final range. It should also hit the window between CANCEL and the field being cleared, and check that a fresh timer is scheduled with no exception.